In the tree view adapter, the click listener that expands or collapses a node is named imageClickListener. It is also attached to the text label, so the name no longer says what it does. Readers should be able to see at a glance that it handles expand and collapse.

The adapter keeps a single OnClickListener field, imageClickListener. When a node has "hc" set to true or already has cached "ns", getView attaches this listener to labelText. The comment above the field says it expands or collapses the node: children are fetched from the server the first time and cached in "ns", and later taps stay local. The name ties it to an image, but it is wired to the label too, so it misleads anyone reading the code. I am renaming the field to expandClickListener and leaving its body unchanged. Behaviour stays the same.

Because the field has package-level visibility, other code in the package could reference it. I still need to search the project for any other uses of imageClickListener and update them in the same step, or the build breaks. Writing a separate shared listener would be a bigger change than this needs. There is no new logic to pin down. A test, if any, would only confirm that tapping the label of a node with children still expands it.